Several code comments in the bottom dialog classes refer to a method called "initView", but the lifecycle hook they describe is actually named initViews. Readers searching for the named method find nothing. The comments should name the real method so the warnings about repeated setup stay findable and accurate.

In BottomListDialog, the constructor comment says the title is stored but never shown by "initView". The comment above the addItemDecoration call warns that a second "initView" on the same RecyclerView would stack another divider. The method actually declared is initViews. BottomButtonDialog has the same slip in its note that contentView is added each time the method runs, so a view that already has a parent makes addView throw. These comments are only useful if someone can jump from them to the method they describe, so the name needs to match exactly.

The fix is to rename the reference in each comment. I am not touching the code itself. The duplicate divider and the addView-with-parent behaviour are existing caveats that the comments document, and changing them is a separate matter. A project-wide search for "initView" not followed by "s" is still worth running to catch other stale mentions. No test is needed, since no behaviour changes.